The Weibo screen is out of step with the names used elsewhere in the project. It sends activity results to a separate result helper rather than to the Tencent object, and its message handler comes from a lowercase class named `handlers`. Results should reach Tencent so its callbacks fire, and the handler class should get a proper name.

Today `onActivityResult` passes every result to `activityResultHandler`. After that it reloads page 1, but only when `data` is non-null and carries `isRefresh` set to true. The `handler` field is built from a class called `handlers`, and that name does not follow class naming. Other files are also being brought in line with new field names (`describeText`, `selectedPhotos`, `requestCode`). So I think these references are probably stale too. The Tencent object probably has to see the result itself for its login or share callback to fire, so I forward to `tencent` directly instead of keeping an extra layer.

I keep the same order: forward first, then do the refresh check, so the comment there stays true. I still need to check that `tencent` is always set up before any result can arrive, and that it accepts a null `data`. The handler class needs a proper capitalized name, and every use of the old name must be updated. A test should check two things: `tencent` receives the same request code, result code and intent, and page 1 reloads only when `isRefresh` is true.